The city-picker helper in HepanActivity names its target parameter with the generic `textView`, which hides what the field is for. The parameter should be named for its role as the place field that receives the "province,city,district" result, so readers can follow the code. Behaviour must not change.

`pick_city` takes the TextView that should show the chosen location. It rebuilds a `CityConfig` and then resets the listener on the shared `mCityPickerView`. In `onSelected` it writes the province, city and district names, separated by commas, into that view. The parameter is called `textView`, which repeats its type and says nothing about its purpose. In an activity that probably has several text fields, that makes the anonymous listener harder to read. I want to rename it to `placeView` so the name reflects that it receives the picked place.

This is a pure rename. The parameter is `final` and the anonymous `OnCityItemClickListener` captures it, so I rename the declaration and the one use inside `onSelected` together. I keep `final` so the capture still compiles. Callers pass the argument by position, so no call sites need to change. Nothing observable changes, so no new test is needed. A quick check that selecting a city still fills the field that was passed in is enough.